The adapter constructors and the update method name their list parameters after the element type. In NotesAdapter it is notesObjects, and in NotificationsListAdapter it is allNotificationsDetailsClass. These names read as if they hold a single object, not a list of notes or notifications. The parameter names should say what they hold, so the adapters are easier to read and maintain.

Today the NotesAdapter constructor and updateAdapter both take an ArrayList<NotesObjects> called notesObjects and assign it to this.notesList. The NotificationsListAdapter constructor takes an ArrayList<AllNotificationsDetailsClass> called allNotificationsDetailsClass and stores it in arrayList. Those parameter names mirror the element class and hide that they are collections. I rename them to notesList and notificationsList, which describe their contents. Renaming the field arrayList as well would reach into the rest of that adapter, so I leave it alone here.

In NotesAdapter the new parameter name matches the field. That means the assignments have to keep the explicit this.notesList qualifier. The Log.e call in the constructor now resolves notesList to the parameter, not the field. They hold the same reference by then, so the logged size and the null-list failure there stay the same. Parameter names are not part of the call signature, so callers need no changes. There is no behaviour to test beyond a compile and an existing adapter smoke check.